The order response sheet that deep links open doesn't compile or wire up. It imports DeepLinkRoutes from a package that doesn't exist, and it calls IconSheet with parameter names it doesn't accept. Make the sheet build and show the right icon and button for success or failure.

ResponseScreen imports DeepLinkRoutes from p70, but the routes object lives in the routes package. It also reads successButton and failureButton, which that object still needs. The call to IconSheet passes icon, subtitle, buttonText and clickOnButton. The component's parameters are probably iconRes, message, actionText and onActionClick, so I'll check its signature before renaming the arguments. The conditional logic stays as it is: both the icon and the button text switch on isSuccess, so a failed result never shows the success button. I'll keep that pairing exactly.

The sheet also needs its surroundings. DeepLinkRoutes needs the two button string ids. ResponseArgs belongs in an args package, parsing isSuccess from a string. A ResponseViewModel should navigate up on ContinueClicked. The view model and ResponseBottomSheet both need registering in the component's maps. A test should check that isSuccess false yields the failure icon and the failure button text together.